SignedChartItem duplicates every field and accessor of AutochartistChartItem (secret, mode, broker) and adds only an account. The deserializer therefore fills the same fields twice in parallel branches. It should be expressed as an Autochartist-style link that also carries an account, so shared handling lives in one place.

Today the deserializer checks for SignedChartItem first and sets secret, mode, broker and account on it. In a separate branch it sets the same three fields on AutochartistChartItem. That duplication exists because SignedChartItem extends ExtraLink directly and copies the secret, mode and broker fields with their accessors. I'm making SignedChartItem extend AutochartistChartItem, which means AutochartistChartItem can no longer be final. Once that's true, the separate branch is redundant. The Autochartist branch sets the shared fields, and a nested instanceof check adds the account only for SignedChartItem.

Branch order matters. SignedChartItem is now an AutochartistChartItem, so a SignedChartItem branch placed after the Autochartist one would never be reached. Putting the account step inside that branch avoids the problem. Any other code that switches on these types, such as renderers or URL builders, probably needs the same ordering check. A test should deserialize a signed link and confirm that all four fields, including account, are populated. A second test should confirm that a plain Autochartist link still gets secret, mode and broker.